Several screens keep a singletons object of static composables that Java code calls by name. These objects repeat the same small bodies again and again: a plain text label read from a string resource, the top bar's back arrow, the search icon, and the icon that clears the search. Because the code is copied, a change to one of these, such as a new content description or drawable, has to be made in several places, and the copies can drift apart. Each of these elements should be defined once and shared by every screen, while the static entry points keep their current names and behaviour for the Java callers.

Right now the album edit screen's singletons object has static composables such as backIcon, yearLabel, artistLabel, genreLabel, titleLabel and saveText. Each one writes out its body in full. The labels call Text on stringResource of a resource id and then return Unit. backIcon builds an Icon from painterResource of R.drawable.left_arrow, with the nav_back string as its content description. The same bodies show up almost word for word in the albums screen and album detail screen objects, and the search and clear-search icons are copied there too. Nothing is broken; the problem is only the duplication.

I am putting the shared bodies into one internal file in the screens package: a StringText that takes a string resource id, plus BackArrowIcon, SearchIcon and ClearSearchIcon. They keep the Unit? return type, so each static can become a one-line expression body and keep its name, its @JvmStatic annotation and its signature. Java call sites and the lambda vals such as backIconLambda do not change. I also thought about folding the statics away and having Java call the shared helpers directly. I am not doing that, because the Java dispatcher calls these methods by name on each object, and keeping them is the smaller and safer change. In this file, the Text, painterResource and stringResource imports are no longer used and can go. Icon and Check stay, because other members still use them.

The other objects listed in the helper's comment (genres and settings) should get the same treatment, with their imports trimmed. A test should pin down that each label still shows the right string, and that the back arrow keeps its drawable and its nav_back content description.